On the devices screen, the SD card and phone storage progress bars show empty when the storage is completely full. A full card or phone should show a full bar, so users can see at a glance that they are out of space.

In the storage display, `mSdcardSizePro` and `mPhoneSizePro` get their progress from the used percentage, computed as ((size[0] - size[1]) * 100) / size[0]. The result is then taken modulo 100. Integer division already keeps the value within 0 to 100 whenever free space does not exceed total. So the modulo does only one thing: it turns a fully used volume's 100 into 0. The comment next to it even describes this, but it is the opposite of what a usage bar should show. Dropping the modulo lets a full volume reach 100, and every partial value stays the same.

I am not adding clamping, because the size[0] != 0 guard already prevents division by zero. Negative or over-100 values could only come from bad size data. Whether the bars' max is 100 probably needs a look in the layout. A test should check that 75% used shows 75, and that a full volume shows 100 rather than 0, for both bars.